Uploading a guest-registration file has two gaps. A line that names a different accommodation object than the signed-in one is accepted whenever that object exists, so one object can register guests under another. Only the HTZ account should be allowed to do that, as the single-registration PUT already requires. Separately, a redni broj that is not a number, such as "8A", is not reported as a per-line error; the upload likely fails as a whole. Each bad line should come back with its own errors, and good lines should still be processed.

In the file parser, the redniBrojPrijave column goes straight into Long.parseLong with no guard. A value like "8A" therefore throws NumberFormatException out of the line loop instead of adding a ValueError. The object check only asks whether some ObjektSmjestaja has the given korisnickoIme. It never compares that name with the uploading user's object, so a line for OBJ00001 uploaded by OBJ00304 passes the check. That line is probably then stored against OBJ00001.

For the redni broj, I will catch the NumberFormatException and record BAD_FORMAT, but only when the field is non-empty. An empty field should produce just REQUIRED_VALUE, which today it does not, since Long.parseLong throws on it too. Because the value stays null, the existing required check adds REQUIRED_VALUE after the BAD_FORMAT, so the line reports both errors and the record's redni broj shows as null. For the object, I will reuse the rule from PUT Prijava: reject the line unless the named object is the user's own, or the user's object code equals the pbs.htz.sifra property. I won't hardcode an HTZ name. If the property is unset, the equals against null is simply false and only the own object is allowed. While I am in this code, I will make the korisnickoIme defaulting tolerate null as well as empty. I will also give a missing datumPrijave its own REQUIRED_VALUE line error so it does not fail somewhere further on.

The test helper line formats redniBroj with %7d from an int, so it cannot produce "8A". I will widen the parameter to Object and switch to %7s. Right-justified output stays the same for the existing int calls, so the earlier expectations keep holding.

The greske.txt test should gain two lines. One is a well-formed line naming OBJ00001, expected as "7 8[Objekt:BAD_VALUE]". The other has redni broj "8A", expected as "8 null[redniBrojPrijave:BAD_FORMAT, redniBrojPrijave:REQUIRED_VALUE]". The test must also prove the foreign line was really not saved. To do that, I will sign in as OBJ00001 and check that restapi/Prijava for 2021 returns a count of 0. I will keep the existing message assertion on data.get(5) unchanged.